When the login screen is opened in forced-update mode, a successful login still resets the register button count and sends the registration/login screen analytics event. Both should be skipped in force mode, as the existing comment says, so that forced logins don't skew analytics or the counter. Normal logins should behave as before.

The login result handler decides whether to reset `storage.registerButtonCount` and send the registration/login analytics event by checking `!storage.isStateUpdateVersion`. But `stateLoginForceMode` reads that same stored flag and, judging by its own comment about "this clear", clears it while setting up the layout. By the time the login result comes back, the stored flag has probably already been reset. The check then passes and the reset and event happen even in force mode. The layout is unaffected because it was chosen from the argument `isStateForceUpdateVersion`, which was captured before the clear.

The fix is to do the same for the result handler. I'll keep a private fragment field `_isLoginForceMode`, defaulting to false, and set it from `isStateForceUpdateVersion` inside `stateLoginForceMode`. The result handler then checks that field instead of storage. I don't want to stop clearing the stored flag, because other code probably relies on it being cleared.

One caveat: the field is plain fragment state, so it is lost if the fragment is recreated. Whether that matters still needs a look.

A test should open the screen in force mode, complete a login, and check that `registerButtonCount` is unchanged and no event is sent. It should also check that a normal login still resets the count and sends the event.